GigE port statistics can end up attached to the wrong port. A port is matched by its slot and port numbers run together, so slot 1 port 12 and slot 11 port 2 look identical, and one overwrites the other in the lookup. On switches with two-digit slot or port numbers, counters get reported against the wrong port. Each slot/port pair should map to its own port.

Right now getGigePortLookUpMap in this collector builds its key by appending the slot number and then the port number to a StringBuffer with nothing between them. The matching code in the collection loop builds gePortKey as slotNum.concat(portNum). Both sides agree, so most lookups work. But "1"+"12" and "11"+"2" both give "112". The map keeps whichever port is put last, and the stats for the other one are either dropped or credited to the wrong SwitchPort.

The fix is to put a "/" between slot and port on both sides. The whole point is that the builder and the lookup have to agree, and "/" also matches the slot/port form the device uses in names like "ETH port 1/12". Changing only one side would break every lookup, so both have to change together. The same run-together key is built in PerfmonUtil, on both its lookup and its map-building side, and in PerfmonPersistenceManager, so those need the same separator. The javadoc and inline comments that describe the key must be updated too. A test should set up slot 1 port 12 next to slot 11 port 2 with different counter values and check that each value stays with its own port.